In the coupon-discount product filter, the helper that compares a coupon's configured product with a sold product has a name that reads as "checks whether it will receive the discount". It actually returns true when the product will not get the discount. This misleads readers of the filtering loop. Rename it so the name says what the boolean means.

Right now `verificaSeQueReceberaDesconto` returns true when the coupon entry's key value, read via `getChaveProduto().getChave()`, differs from the value the key function extracts from the `ProdutoVendaDTO`. The loop in the discount method uses that true result to `continue` and skip the pair. The Javadoc already says "Returns true when the product is not targeted", and the inline comment in the loop has to explain the inversion. Both are patching over a name that says the opposite of what the method does. I am renaming it to `naoReceberaDesconto`, so the condition next to `parametrosBs.naoPodeAplicarDescontoProduto` reads consistently as a pair of negatives.

I am keeping the return value as it is rather than flipping it and renaming to a positive form. Flipping would mean negating it at the call site and would risk changing behaviour in a method that is otherwise untouched. The method is private, so the only caller to update is this loop, and I refresh its comment. Behaviour stays identical, so existing tests of matching and non-matching keys should still pass unchanged.